In the Transaction class, the method that records an interest payment names its local variable `senderTransaction`, even though interest has no sender. The name should describe the single transaction being built, so readers stop expecting a sender/receiver pair. Behaviour must not change.

Today `createNewInterestTransaction` builds one Transaction. It sets SenderAccountID and SenderUUID to "-", takes the reason from `getInterestReason`, sets the receiver to the bank account's AccountID and the message to "interest", stamps the current time, and passes it to `Main.db.addTransactionToDB`. The variable is called `senderTransaction`, which looks copied from the payment path. There, per the doc comment, a sender and a receiver transaction are created as a pair. For interest the name is misleading, because the only real party is the receiver. I rename it to `transaction` instead of `receiverTransaction`, since there is no counterpart to tell it apart from.

This is a pure rename inside one method body. No field, signature or value changes, and nothing outside the method can see the local name. It belongs with the other naming cleanups: the `getTestMySQLDataManager` casing fix, `location` in BankSign, and the `mapping`, `clazz` and `logWriteFailed` renames in MySQLDataManager. No new test is needed. Existing coverage of interest transactions, if there is any, should still pass unchanged.